The touch handler crashes when a scene is built without some of its overlay buttons (back, info or sound). A touch or the release of a gesture then throws instead of being handled. Scenes should work with any of these buttons absent. The sound button should also react only when the scene actually has sound.

In the DOWN branch, the hit tests call backButton.contains, infoButton.contains and soundButton.contains directly, in priority order. When a scene is set up without one of these controls, the field is probably null and the first touch throws. The UP branch has the same problem: after resuming or pausing navigation it always calls infoButton.hide or show, depending on scene.isNavigating(). So even a drag on the view fails on release if there is no info button. I will guard each contains call with a null check inside the same else-if chain. That keeps the priority order, and a missing button simply falls through to the next test and finally to dragging the view. I will wrap the hide/show toggle in a null check too.

I could create placeholder buttons at construction time instead. But the checks are local and cheap, and they don't invent objects. For the sound button I will also require scene.hasSound(), so a sound-less scene lets the touch pass through, the same way infoButton already depends on hasSecondScene. Tests should cover touches and releases with each button null, and a sound-less scene where a tap over the sound button drags the view.